The main activity's test for the "Me" tab only checks that the signed-in account's email is shown. Nothing checks that tapping the user's avatar or the account row actually opens the account page. A broken link there would go unnoticed, so the test should cover both entry points.

Right now the test launches the main activity, opens tab 3, which is MainMeFragment, and waits until "ann@example.org" appears in its view. It never touches the controls that lead to the account page. The Me tab has two of them: the avatar, exposed as onRivUser on the fragment's binding, and the account row with id ll_acount. I'll tap each one through WatchScreens.tap instead of calling performClick. The other page tests are switching to that helper so taps behave the same everywhere. After each tap I'll assert that WatchScreens.started(activity, AccountActivity.class) returns a non-null intent.

The two taps run one after the other. That means the second check has to find a fresh AccountActivity start, not the one left over from the first tap. How started consumes or looks up the next started activity still needs a look to be sure the second assertion really pins down the row tap. The AccountActivity import also has to be added.